Two-finger rotation of stickers and text in the image editor should turn the item by the angle between the finger span saved when the pinch starts and the current span. The touch listener should compute that angle through the vector utility's between-two-vectors operation under its clear name, so the gesture keeps working as the utility is reworked.

Today the listener computes rotation only when rotationEnabled is set, otherwise 0. It calls video_maker_Vector2D.getAngle with rotationVector, saved at onScaleBegin, and gestureHelper.currentSpanVector. The helper's setContext fills that span from the current event as pointer 1 minus pointer 0. The vector utility is being reworked, and the static helper that measures the angle from one vector to another is probably taking a name that says so, angleBetween. That keeps it apart from a vector's own direction. So this call site has to follow.

I am not changing the math here, only the call. I still need to check that angleBetween keeps getAngle's sign convention and units, because the value goes straight into the view's rotation. A flipped sign would turn items against the fingers. Other callers of getAngle in the project probably need the same update. A zero-length span, with both fingers on one spot, deserves a look so it does not yield NaN. A test should pin down several cases. Equal spans give 0. A span turned a quarter turn gives the expected angle with the expected sign. Rotation disabled always gives 0.